Book sharing can report a failure and then carry on as though nothing went wrong. If the share data can't be parsed, if there is no cover URL, or if the cover file can't be processed, the caller gets onFailure and then onSuccess as well, or cover loading goes ahead anyway. Each failure should end the flow with exactly one callback. The cover image URL should also carry the logged-in user's id from the current login API.

Right now the JSON parse path catches JSONException, calls callback.onFailure(), and then falls through into loadCover(callback). The cover loader does something similar: when getTargetUrl() is empty it calls onFailure and still hands that empty URL to ImageLoader. Inside the SimpleTarget, both the IOException handler and the generic Exception handler call onFailure. Once the finally block has closed the streams, control still reaches callback.onSuccess(BaseBookShare.this). The comment there admits that success is reported even when the cover couldn't be set. The fix is to return right after each onFailure. A return inside the catch still runs the finally block, so the streams still get closed. I prefer this to a success flag checked at the end because it keeps every exit point obvious. Once the returns are in, that comment is no longer true and goes away.

Separately, the image URL query uses loginUser.getUin(). The related callers are moving to getUserId() on LoginUser and LoginPrefs, so this one should too. Tests should check that each of the three failure paths fires onFailure exactly once and never onSuccess. They should also check that a logged-in share URL includes the user id.